When comment items are reused while scrolling, a reply can appear already "liked" when the current user never liked it, and a reply with no attachment can show another reply's pictures or video. Each bound row should reflect only its own reply's state.

CommentItemView is probably recycled by a list. The bind method sets the praise count text and then, after checking the stored user, probably marks praiseCountView and praiseIcon as selected when this reply belongs to, or is liked by, the current user. Nothing clears that selection for replies that don't qualify, so a recycled view keeps the selected state from its last bind. Attachments have the same problem. When getAttach() is non-null, bindImages and bindVideo run, but when it is null nothing happens, so picContainer and videoContainer stay as they were left.

My fix is to reset both views to unselected before the user checks, so only the branch that sets selection can turn it on. In the null-attachment branch I hide both containers. Resetting before the user checks is simpler than adding else branches everywhere. I still need to check whether bindImages and bindVideo hide their own containers when an attachment has no images or no video. A test should bind a liked reply and then an unliked, attachment-free reply to the same view, then assert that neither praise view is selected and both containers are GONE.